On the publisher page, subscribing for 30 or 90 days while the server can't be reached leaves the member stuck. The progress spinner never goes away and nothing tells them what went wrong. A failed subscription should end the wait and show the usual network error message, so the member knows to try again instead of staring at a frozen screen.

Today, confirming a subscription in the dialog on PublishActivity starts a request whose result goes to SubscribeCallback. The success path handles the reply, but onFailure has an empty body. When the call can't reach the server, the progress dialog shown for the request is never hidden, and the member is never told anything. The fix belongs in onFailure itself. It should call activity.hideProgressDialog() and then show a short Toast with R.string.network_error, the string the app already uses for this situation. That requires importing Toast and the R class into the callback. I prefer this to adding failure handling in the activity, because the callback already holds the activity reference and owns the request's outcome. It is probably worth checking whether other ApiCallback subclasses leave onFailure empty in the same way.

The test in PublishActivityTest should copy the real failure. It waits until the 30-day price text has loaded, stops the BackendStandIn, clicks days30, and confirms with the dialog's right button. It then waits for the latest toast to read network_error. It also checks that AMActivity's private progressDialog field is null, which ties the test to hideProgressDialog clearing that field. Reading the field through reflection is brittle, but it captures the actual outcome, that the wait has ended.